The host-side tests for the world objects and for the player rules each carry their own private copy of the same stage-loading and frame-stepping code. That code loads stage 1_1 with no key held, places the player and snaps the camera, and steps frames the way the game loop does. Any change to how the game loop latches input or ticks timers now has to be made in two places, and the copies can drift apart without anyone noticing. There should be one shared definition that both test classes use. Test behaviour and assertions should not change.

Right now WorldObjectsTest has three static helpers of its own besides field and find. The first is load. It takes the GameEngine.gameLoop lock, clears all keys with KeyState.clearAll and calls Player2.handleInput. It then sets stage 0 and calls StageProgress.runStep up to 1000 times or until it reports done, and returns MapObject.currentLevel. The second is frames. For each frame it holds the same lock while it clears pending keys, sets the wanted mask, polls and calls handleInput. Outside the lock it runs MapObject.updateObjects and StageProgress.tickTimers. The third is moveTo, which shifts pixel coordinates left by 6 and calls MapView.snapToTarget. PlayerRulesTest has a nearly identical load folded into loadAt, plus a word-for-word copy of frames.

The real problem is that frames encodes a contract with the game loop: input is latched under the lock, then objects and timers step outside it. If that order ever changes in the engine, one copy might be fixed and the other missed. The two test classes would then be checking different models of a frame while both still pass.

The test helper class Play already holds the shared UI-driving helpers such as waitFor, tap and toMenu. That makes it the natural home for these as well. I'll move load, moveTo and frames there as package-level statics with the same signatures and bodies. In WorldObjectsTest I delete the private copies and call Play.load, Play.moveTo and Play.frames. In PlayerRulesTest I keep loadAt, because its name and the stage note are useful. It becomes Play.load followed by Play.moveTo(p, x, 480), and the comment about the ground at y=480, the step at x=288 and the pit at 672..768 moves to its Javadoc. I considered keeping thin local wrappers in WorldObjectsTest so the call sites stay untouched. But that is the same duplication in a smaller form, so every call site will name Play directly.

The details have to stay exactly the same. The lock must still cover clearAll and handleInput in load, so no key from an earlier test case stays latched while the stage loads. That matters because these tests run one after another in the same JVM with static game state. The 1000-step bound on runStep stays as it is. frames must keep clearPending(-1) before setPending, or keys from the previous frame would pile up. moveTo must keep the shift by 6, because the tests compare against values like 480 << 6. The field and find reflection helpers stay local to WorldObjectsTest, since only that class uses them.

Play is being edited at the same time for the UiLayout renames, such as leftButton and optionButton1, which go along with the button-API renames elsewhere. Its new statics will also need the KeyState, StageProgress, MapObject and MapView imports. I should also search for any other host test that still carries its own copy of frames or load, and point it at Play.

No new test is needed. The proof is that every existing case in both classes still passes unchanged. That covers the far enemy staying frozen until the camera arrives, the spring launching and blocking, stomping versus side-hurting the crab, bumper bounce, the wall stop at 288-9-1, the pit death and timer B, and the sign post starting timer A. Several of these run one after another inside a single method with repeated load calls. So they also check that the shared load still resets key state between runs.